The repair edit screen misbehaves in three ways. If a user deletes the receipt photo and takes a new one before saving, the new photo reuses the old file name, so saving, which removes the marked file, can also lose the new picture. When the screen redraws its fields after returning from another page, any date the user just picked is reset to the stored date. And saving with an empty or non-numeric odometer or cost field crashes the app. Replacing photos, changing dates and saving with blank numbers should all work without losing data or crashing.

In the delete-photo handler I clear `savePhoto` and `havePhoto` and append `photoName + ".p"` to `photoNameList`, so the file is only removed when the entry is saved. But `photoName` stays the same. A photo taken afterwards is probably written under that same name. The save step then deletes the file that now holds the new picture, or the entry points at a name that is already marked for deletion. I want the old name marked and a new name chosen in the same step. I am moving that into `updatePhotoName()`, which should add the old name with the ".p" suffix to the list and then create a fresh `photoName`. I still need to check that the capture code reads `photoName` only after this point, and that the save step deletes each listed name exactly once.

`setViewData` resets `currentTime` from `zDATE` every time `fromInt != 0`. If it runs again after the user has picked a date, for example on return from the split or type pages, the picked date is lost. The `isFirst` flag already marks the first fill, so I only reload the stored date when `isFirst` is true. I need to confirm that `isFirst` is true on the first call and false after it, or the stored date would never load for an existing entry.

In `saveData`, `toDouble()` on `odometer_et` (used twice: for the `getOdomterData` check and for `zODOMETER`) and on the cleaned `cost_et` text throws on an empty string or on leftover characters. I am switching to `toDoubleOrNull() ?: 0.0`. I could add a validation message instead, but 0.0 matches an unset value, and the existing `getOdomterData` check still runs on the odometer value. The cost still goes through the `split[2]` symbol strip and the comma strip before parsing.

Tests should cover these cases. Delete a photo, take a new one and save: the new file must remain and the old one must be removed. Pick a date, leave the screen and come back: the picked date must still be set. Save with blank odometer and cost: no crash, and both values stored as 0.0.